The exchange-points presenter declares the result of the doExchange call as a bare IntegralMemberCcs. The API calls are moving to typed response wrappers, so this declaration no longer fits and the code will not compile. The presenter needs to accept the wrapped response and still hand the plain member object to its success callback.

In ExchangeIntegralActivityPresenter.doExChange, the call RetrofitFactory.getInstence2().API2().doExchange(prizeId, accountId, userId) is stored as Observable<IntegralMemberCcs>. It then goes through mActivity.setThread() and into a BaseObserver<IntegralMemberCcs>, whose onSuccees gets the member object. The API interface is probably changing so that doExchange returns a DataInfo envelope around the payload. The same switch is happening across the other presenters: doPay, updataNickname, imageUpload, changeLoginPwd and the others now use Observable<DataInfo<T>>. Once that lands, the local variable's type here no longer matches.

I only change the local declaration to Observable<DataInfo<IntegralMemberCcs>> and import DataInfo. The observer stays BaseObserver<IntegralMemberCcs>, which only works if BaseObserver now consumes DataInfo<T> and unwraps it before calling onSuccees. I still need to check that, and to check that ResponseInfoApi.doExchange really declares the wrapped return type. A test should confirm that a successful envelope delivers the inner IntegralMemberCcs to onSuccees.